VideoPresenter is hard to read and review because its reactive chains and base-class accessors use short, unclear names such as g, k, w, o, x, z, s, d and j1, plus getPlayer() and getMediaId(). Nobody can tell what scheduling, threading or error handling the player attach and zoom logic does without tracing each call. The code should spell out those steps plainly, with no change in how the player is attached, released or shown.

Today schedulePlayerAttach starts a Completable (b_2), waits FIRST_FRAME_DELAY milliseconds, moves to the main thread through a_2, then attaches the player to exoPlayerViewProvider and calls setPlayer. It swallows errors and subscribes, but all of that has to be inferred from one- or two-letter calls. The attach override does the same: it wraps the super attach, setPlayerView and addPresenter in a deferred action, chains into zoomEventsDispatcher.observeZoom, and toggles visibility with the inverse of the zoom flag. I want each step to read as what it is: complete, delay, observeOn with mainThread, doOnComplete, onErrorComplete, subscribe, fromAction and andThen. Where Kotlin property syntax is available I'll use mediaId and playerNullable in place of the getter calls. The holder types b_2, a_2 and c_2 keep their unclear names for now. Renaming them is a wider job I'm leaving alone.

This is meant to be a pure readability change, so the order of operations, the delay constant and the dispose-then-null sequence in releasePlayer all stay as they are. Probably the base presenter exposes playerNullable and mediaId as properties, but I need to confirm that, and that the named operators resolve to the same ones the short calls did. The related media-source code is being made readable the same way. A test should show that the player is attached only after the delay, on the main thread, that releasePlayer detaches and clears it, and that zoom events flip visibility.